The mod tests hard-code raw LWJGL key codes, for example 36 for J and 48 for B, in the seeded aware.txt and in the strings expected after saving. They also reset a mod's key to a bare 0. These magic numbers obscure intent and break silently if the key mapping changes. The tests should express keys through named Keyboard constants, so the meaning is clear and stays correct.

The test setup seeds aware.txt with "Step`true`36", and toggling with KEY_J is expected to save "Jesus`…`36" and "Step`…`36". Pressing KEY_B in the KillAura GUI is expected to save "KillAura`…`48". The Velocity reload test resets v.key to a literal 0 before Mod.loadall() and then checks that the saved KEY_V comes back. Each number stands for a key, but a reader has to know the LWJGL table to see that 36 is J and 48 is B. The tests already compare against Keyboard.KEY_V and press Keyboard.KEY_J and KEY_B, so mixing in literals is inconsistent and fragile.

I build the expected strings by concatenating the Keyboard constants, KEY_J and KEY_B. For the reset I use KEY_NONE, which I take to be 0 and to mean "unbound". The save format is name, backtick, state, backtick, key code as an integer. Concatenating an int constant yields the same text as the literal, so behaviour stays the same and the assertions are unchanged in strength. The Velocity line seeded as "Velocity.antikb`0`false" is a setting entry, not a key binding, so I leave it as is. No other files move to named key constants, but their uses should still be checked for consistency.